Tracked analytics events carry a category, action and label, but any numeric value that goes with an event never reaches Google Analytics, Firebase or Facebook. Events that have a value should report it so it can be summed or averaged, and events without one should be unchanged.

Right now the tracking method sets the screen name, builds an EventBuilder with the prefixed category, action and label, sends it, then clears the screen name. It fills a Bundle with event_category, screen_name and channel and logs it to Firebase and to the AppEventsLogger. A `value` exists in scope, but neither path uses it. I will pull the builder into a local and call `setValue` only when `value` is not null. I can't leave the chained call as is because `setValue` takes a primitive long, so passing a null boxed value would throw on unboxing. Defaulting to 0 is also wrong, since it would distort any aggregate.

For the Bundle I will add `FirebaseAnalytics.Param.VALUE` with `putLong`, again only when it is non-null, so Firebase picks it up as the standard value parameter. Facebook gets the same Bundle, so it will see that key too. Whether Facebook treats it as a value to sum, rather than going through its separate value overload, still needs a look. The debug log line still prints only category, action and label. Tests should check that a null value sets no value and adds no VALUE key, that a non-null value reaches both, and that the screen name is still cleared after the send.